The `goToMarket` method in `App` builds its view intent from a literal action string and a raw integer flag value. Readers then have to rely on a comment to know what it does. It should read in terms of the platform's named intent action and flags, and its behaviour must not change.

Today `goToMarket` parses `market://details?id=` plus the app id into a `Uri`. It creates an `Intent` with the literal action "android.intent.action.VIEW" and calls `addFlags(1342177280)`. The comment explains that this is 0x50000000, meaning new-task plus no-history. Anyone changing the flags has to trust that arithmetic. I'm doing the same kind of cleanup elsewhere: `Context.NOTIFICATION_SERVICE` replaces a raw string, and `FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864. This method should match.

The new-task flag is 0x10000000 and the no-history flag is 0x40000000. OR-ing them gives exactly 0x50000000, so using `Intent.ACTION_VIEW` and OR-ing the two named flags keeps the intent identical. I'll shorten the comment to the one non-obvious point: new-task is required because the activity starts from an Application context. The try block and the rest of the method stay as they are. A test should build the intent and check three things: the action equals the view action, the flags equal the previous 0x50000000, and the data URI is unchanged for a sample package id.